The banner setup on the second-hand main screen passes raw numbers (1 and 6) for its style and indicator position. Nobody can tell what those numbers mean without looking them up, and a wrong value slips by silently. The code should state the intended circle indicator and centered placement by name, with the banner looking the same as it does now.

In ErShouMainAct the banner is set up with homeBanner.setBannerStyle(1), then the image loader and delay calls, then homeBanner.setIndicatorGravity(6) and the start call. Those integers are magic numbers tied to the youth banner library's internals, so a reader cannot tell that the intent is a circle indicator centered at the bottom. The library exposes named constants in BannerConfig for both, so I'll import com.youth.banner.BannerConfig and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER.

I'm choosing the library constants over local constants or comments because they are the library's own contract and stay correct if its numbering shifts. I still need to confirm that CIRCLE_INDICATOR is 1 and CENTER is 6 in the library version the project uses, so the screen's appearance does not change. Beyond that there is no new logic. A quick visual check should show circular dots centered under the images.